The login screen does nothing useful yet. You can switch between the password form and the SMS-code form, but the sign-in button, the get-code button, the "forgot password" link and the WeChat/QQ/Weibo icons don't respond. Nobody can sign in, so any screen that sends the user to log in first never gets its token back. Both forms should sign the user in and keep the session. Get-code should send a code and start its countdown. Forgot-password should open the reset screen. A WeChat sign-in should lead to binding a phone, which also signs the user in.

Right now `LoginActivity.onClick` only handles the toggle between the username/password layout and the phone/code layout, flipping the visibility of `mLoginPhone` and `mLoginVer`. Every other id falls through to `default` and does nothing. The screen already has the fields wired up (`mLoginNameZh`, `mLoginNamePassword`, `mLoginPhonePhone`, `mLoginPhoneVer`, `mLoginPhoneGetver`), and `loginSuccess(token)` is presumably the existing way to hand the token back to whoever opened the screen through `CheckLoginStartActivity` and then finish. What's missing is the requests and the session bookkeeping between a click and that call.

For the password path I check the account with `PhoneUtils.checkPhone`. I read the password through `MyPassWord.getTextString(null)`, which I expect to throw when the field is empty or invalid, so I catch and return before any request goes out. Then I fire `LoginPost`. The SMS path checks the phone and shows the code field's hint as a toast when the code is blank, then fires `LoginSmsPost` with phone and code. The get-code button sends `MemberGetCodePost` with type "3", the sign-in code type. The countdown starts only when the reply's `code` is 0, so a rejected request doesn't lock the button. Which form is live is decided by whether `mLoginUsername` is visible, the same state the toggle already maintains.

Both sign-in replies have the same shape (`AppUsernameLoginBean`), so a single `loginBack` serves both. It toasts the server message and, only on code 0, stores the session and calls `loginSuccess`. A failed password just shows the server's message and leaves the token empty.

The phone-binding screen after WeChat also gets a session back and has to store exactly the same things: token, uid and member id, phone, avatar and nickname. It also has to bind the push account and broadcast `UserInfo` state 2. Rather than duplicate that, I'm making it a public static `saveSession(BaseActivity, DataBean)` on `LoginActivity` that both screens call. The binding screen only saves and finishes; it doesn't know about the waiting callback. So when the user lands back here, `onRestart` checks for a stored token and, if one is there, completes through `loginSuccess`. That keeps the callback in one place instead of passing it across activities.

For third-party login I pick the ShareSDK platform by the clicked id, call `showUser(null)`, and on completion open `ThreeBoundActivity` with the `openid` from the result. Error and cancel both toast `login_three_failed`. QQ and Weibo go through the same route as WeChat. Whether their results carry an `openid` key, and whether the bind endpoint accepts them, probably still needs a look. The forgot-password link just starts `ForgetPswActivity`.

A Robolectric test should open the login screen via `CheckLoginStartActivity` from `MainActivity` against a fake server and sign in with phone and password. It should then check that the stored token, phone, nickname and uid match the reply, that a `UserInfo` event with state 2 carries the token, that the waiting job received exactly that token, and that the activity is finishing. It should also pin that a missing password sends no request at all, and that a wrong one shows the server's message and leaves the token empty. The SMS path, the countdown on a successful get-code, and the bind-then-return flow through `onRestart` deserve their own cases.